In getVersion of HelpMenuItemActivity, the local holding the result of getPackageInfo is named manager, which reads as if it were the PackageManager. This is misleading for anyone maintaining the version lookup. It should be renamed to say what it holds, with no change in behaviour.

getVersion declares a PackageInfo local called manager. It fills it from getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_META_DATA), passes it to Utils.filterPackageInfo, and reads versionName from it. If NameNotFoundException is thrown, it logs under the "Cyberlords" tag and falls back to an empty string. The name manager clashes with the getPackageManager() call on the same line, so the code looks like it works on a manager object when it actually works on package info. I will rename the variable to packageInfo, which matches its type and the Android convention.

The rename stays inside the method's local declaration and try block. The calls, the flag, the call to Utils.filterPackageInfo and the empty-string fallback all stay the same, and the method's signature and return value do not change. No other code needs to change. No new test is needed, because behaviour is unchanged. An existing check that getVersion returns the app's version name would still apply.